DocumentListFragment no longer compiles against DocumentListScreen. Its call still uses the old callback names (onAddEmpty, onClickFilterButton, onClickBack, onDocCreatedClicked, onClickPositionSupplies, onCancelClick), but the screen's parameters have been renamed to follow the project-wide event-naming convention. The navArgs import also points at the wrong package for a Fragment. The fragment should build again and behave exactly as before. Taking over no positions, filtering, going back, refreshing, confirming or cancelling a takeover, and the analytics events each logs should all be unchanged.

Right now DocumentListFragment passes its lambdas to DocumentListScreen by the old named arguments. The screen's callbacks are being renamed across the codebase to a shared scheme of onNavigateBack, onRefresh and onXxxClick. The sibling screens show this: ResourcePickerScreen and ProjectImagesScreen now use onNavigateBack and onRefresh, and CustomPeriodScreen uses onNavigateBack. So the named arguments here probably fail to resolve. The import of navArgs from androidx.navigation is also wrong for a Fragment. The Fragment extension lives in androidx.navigation.fragment, and `by navArgs()` needs it so that args.existingDraftId resolves.

The fix is to rename the arguments at the call site and leave the lambda bodies as they are. I map them by meaning: onAddEmpty becomes onTakeoverNothingClick, onClickFilterButton becomes onFilterClick, onClickBack becomes onNavigateBack, and onDocCreatedClicked becomes onRefresh. onDocCreatedClicked only calls dataItems.refresh(), so onRefresh describes it better. onClickPositionSupplies becomes onTakeoverConfirm and onCancelClick becomes onTakeoverCancel. I could have kept the old names as aliases on the screen, but that would go against the aim of one convention.

I must not swap any lambdas. Four of them log a specific event, such as "document_position_takeover_none" or "document_position_takeover_toggle_takeover". Two also branch on args.existingDraftId == 0L, so a swap would quietly break both analytics and navigation. I still need to check DocumentListScreen's signature and any previews of it. A UI test should check that each screen action fires the matching analytics event and navigation, for both a zero and a non-zero existingDraftId.